FeaturesUtils no longer compiles. The firmware force-update list and the lightstrip type map it reads are now exposed under capitalised names on OTAConstants and Constants. It should read them under those names again, so that firmware comparison, force-update detection and lightstrip type lookup keep working.

FeaturesUtils reads two things. The version comparison and isForceUpdateVersion both loop over OTAConstants.firmwareVersionsToUpdate and check for a substring of the device version: the comparison returns -1 on a match, and isForceUpdateVersion sets isForceUpdate. getLightStripType looks up Constants.lightStripTypeMap and falls back to LightstripType.none. Those members are now named FirmwareVersionsToUpdate and LightStripTypeMap, and the old lowercase names probably no longer resolve. The fix is to point the three references at the new names. I could add lowercase aliases on the constants objects instead, but that would keep two spellings alive. Renaming the references here keeps one source and matches how the other call sites are being updated.

The behaviour must not change. Substring matching stays, the early return and the break stay, and unknown IDs still return none rather than null. Other users of the old names across the project still need a look. Tests should cover three cases: a version containing a listed entry gives -1 and true, one that does not gives 0 and false, and an unmapped device ID gives LightstripType.none.